The park-selection screen calls APIs under names that no longer match the rest of the app. The common-parks query should be keyed by the user's id, not the session. The scan button should open the QR scanner through its current intent factory, so the screen compiles and works again.

In the park-selection activity, hideLoadFailed shows a progress indicator and asks ApiClient.queryCommonParks for the user's common parks, passing UserSession.getSession(). The scan button in onClick starts the scanner through CaptureActivity.createIntent(this). The scanner now exposes newIntent(Activity) as its factory. Related renames run through the app: Home1Activity now opens this screen through ParkListForSelectActivity.createIntent, and MenuFragment uses DensityUtil. So this file has to follow those names or it will not build.

The fix is to pass UserSession.getUserId() to queryCommonParks and to call CaptureActivity.newIntent(this). I am keeping the change to these two call sites rather than adding aliases for the old names. That keeps one name per entry point. I still need to check that queryCommonParks takes the user id's type, and that the response handling still fits. A test should confirm that the common-parks request carries the logged-in user's id and that tapping btn_image_text opens the scanner.